The text renderer and its base class are hard to read and maintain. Parameters and locals carry names like paramInt1, paramInt2, i, j, f1 and f2, so in the text-drawing and text-fitting methods it is not obvious which int is a width, a height or a position, or which float is the size being tried. The block's lines are also held in a raw List. I want every name in these two classes to say what it holds, with comments kept in step, and no change at all to what gets drawn or how the text size is chosen.

Right now TextRenderer passes four bare ints through drawText: the first two are the patch width and height, the last two are the left and top where the bitmap is drawn. Nothing in the signature says so; I have to trace drawBlock, where i is getMaxWidth() and j is getHeight(), and drawLine, which passes getPatchWidth(), getPatchHeight() and the top-left x and y. fitTextSize is worse: f1 is the size being tried, f2 is the last size below it, i is the measured layout height, and paramFloat is the starting size. The comment on the final setTextSize call names f1 and f2 directly, so it is only readable next to those exact names.

The fix is a rename, not a restructure. I am giving each parameter the role it plays: bounds and items in the constructors; paint, canvas and block or line in the draw methods; width, height, left and top in drawText; text, textPaint, width, height, startSize and item in fitTextSize; textSize in measureTextHeight. For the locals in fitTextSize I am using size for the size being tried, keptSize for the fallback, and layoutHeight for the measured height. In drawText, the result of fitTextSize becomes fittedHeight and the result of availableWidth becomes layoutWidth. I am leaving the shrink-then-grow loop, its step of 2, the -1 sentinel and the order of the checks exactly as they are. Tidying the algorithm at the same time would mix a behaviour change into a readability change and make both harder to review.

The comment above setTextSize has to be rewritten to use size and keptSize instead of f1 and f2. I am keeping what it says about the paint being left at the larger size and the returned height belonging to that size. The worked example with a target of 100 uses only numbers, so it stays. The comments on drawText and availableWidth already describe roles, not names, and remain accurate.

A few spots need care. In setText the parameter becomes text, which shadows the field, so the assignment must keep this.text. The same applies in BaseRenderer, where the constructor parameters become bounds and items, matching the fields. In drawBlock I am typing the local as List<TextLine>. I still need to check that TextBlock.getLines() returns a type that assigns to that without a new error; a raw return would only add an unchecked warning. Subclasses that override availableWidth, fitTextSize or measureTextHeight are unaffected, since Java overrides do not depend on parameter names. I will still look for them so their names can be aligned.

BaseRenderer has to change alongside. Its drawBlock and drawLine are the methods TextRenderer overrides, so their parameter names should match: paint, canvas, block and line. Its constructor gets the same bounds and items names that TextRenderer's super call now passes. No signature types change in either class, so callers need nothing.

Tests should show that nothing moved. fitTextSize should still return -1 for null or empty text, a non-positive width or height, or a start size of 0. For a fixed text and box it should still return the same height and leave the paint at the same size as today, including the case where growing by 2 overshoots and the paint falls back to the smaller size. drawText should still draw nothing when the fit returns -1, and should otherwise draw at the given left and top. Any existing tests should pass without edits.